Two helper functions crash on ordinary input. Trimming trailing newlines from text throws when the text is empty or consists only of newlines. The decimal rounding helpers fail on devices whose locale uses a comma as the decimal separator, because the formatted string cannot be parsed back into a number. Empty or newline-only text should come back empty, and rounding should work the same in every locale.

`noLingWhiteLines` loops while the last character is '\n'. It reads `text[text.length - 1]` with no length check, so it throws on empty input. It also throws on all-newline input once trimming has emptied the text. The fix is to check `isNotEmpty()` before that index. Then empty or newline-only input returns an empty sequence, and every other case behaves as before. I also need to rewrite the comment above the loop, which currently documents the throwing behaviour, so that it describes the new result.

`roundOffDecimal` and `roundOffDecimal1` build `DecimalFormat("#.##")`, which picks up the default locale's symbols. They then call `toFloat`/`toDouble` on the result, and those always expect a dot. In a locale that uses a comma, the output is something like "1,23" and parsing fails. I could swap the string round-trip for BigDecimal's setScale. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` is the smaller change, though, and it keeps the FLOOR rounding exactly as it is. The dot separator comes out no matter what the device locale is. The "#.##" pattern has no grouping, so grouping separators don't matter here. I'll rewrite the comment in `roundOffDecimal` to match, and I still need to check that `Locale` is already imported.

Tests should cover:
- `noLingWhiteLines` on "", on "\n\n", and on "a\n\n" (expected "a").
- Both rounding functions with the default locale set to one that uses a comma, such as German. 1.239 should give 1.23 and -1.231 should give -1.24.